After a wallet is upgraded by Aadhaar OTP, the success dialog's OK button takes the agent back to the existing "Upgrade wallet" screen, but that screen is not guaranteed to show the result. It can still present the upgrade form and the reasons to upgrade, as if nothing had happened. The screen should switch to the "your wallet is upgraded" panel as soon as it is brought back this way. Opening the tile again later should also show the upgraded state without the upgrade button. Otherwise agents see a stale form right after a successful upgrade.

Today the upgrade screen decides which panel to show only in onResume, by reading gv.getWalletUpgradeStatus() and comparing it to "1". Its comment says a status changed while another screen was on top, for example by showUpgradedState, is then shown on return. When the OTP page's success dialog is confirmed, it starts the upgrade screen again with clear top and single top, so the existing instance receives the intent instead of a fresh one being created. Leaning only on the resume read ties the visible panel to when and whether the stored status is updated. It also ties it to resume running after the intent arrives. In a test harness, delivering a new intent probably does not pass through resume at all.

I'd rather react to the intent itself. That intent only comes from the success path, so overriding onNewIntent to call super and then showUpgradedState is a direct signal that the wallet is upgraded. It needs no flag in the intent and does not depend on resume ordering. onResume keeps reading the stored status, and I'll reword its comment so it simply says the panel follows the stored status. Whether the OTP flow writes status "1" in every case still needs a look. That write is what makes reopening the tile work.

The test has to hold the upgrade screen's ActivityController rather than just the activity, so it can hand the returning intent to the same instance. After the upgrade dialog appears, it taps the confirm button and checks that the next started activity is UpgradeWallet. It then delivers that intent with newIntent and asserts that your_wallet_is_upgraded is shown and walletupgradeq1 is hidden, taking a screenshot. Finally it opens the tile again and checks that the fresh screen shows the upgraded panel and hides btnUpgradeWallet.